The contracts repository's interface is changing. The current contract and its change stream will be exposed through the repository's accessors instead of as plain properties. Every consumer that reads the current contract must move to that interface, or the project stops compiling. In this deals repository that covers appointment booking, mileage prefill, saving and filtering deals, auto deals and calling the dealership. The database service's deal-category lookup may now return nothing at all, and the auto-deals category lookup should tolerate that. Behaviour for users should stay exactly as it is today.

Today the deals repository reads `contractsRepository.currentContract` directly, often several times in one method. `takeAppointment` reads it for the appointment method and again for the URL. It passes the URL with `!!` after a separate null check. Inside its coroutine it reads the contract again to decide whether to call `appointmentGarage` and to build the `AppointmentBody`. The mileage prefill, deal saving, auto-deals emission, the two "from base" filters and `callDealership` all follow the same pattern. `getAutoDealsCategoryFromBase` calls `firstOrNull` straight on the result of `getDealCategories()`.

The cause is outside this file. The contracts repository now exposes the current contract through an accessor function, and its flow the same way. The property no longer exists in the form these call sites use, so each one has to call the accessor instead. Separately, `getDealCategories()` can probably return null now. Calling `firstOrNull` directly on that result would no longer compile.

I am keeping this a one-for-one substitution: each property read becomes one accessor call, at the same place and the same number of times. The code invites a tidier version, such as reading the contract once into a local at the top of `takeAppointment`. I am not doing that here. The comments record that the contract is re-read inside the coroutine, and that a contract change between the branch and the launch decides whether the call is made. Hoisting the read would quietly change that. It would also change the window the `!!` on the appointment URL depends on. Those are behaviour decisions that deserve their own change. For the category lookup, a safe call is enough: a null list simply yields a null category, which the nullable return type already allows.

The edge cases stay as they are, and I want to be sure I do not disturb them. In the deal-saving loop, a missing current contract still throws on `membershipId!!` and aborts the whole batch. In the auto-deals path, a null `isGoodDealAuto` still throws. A mileage of 0 and an unknown mileage still both prefill an empty string. Without a phone number, `callDealership` still falls through to its error path. The filters in `getGoodDealsFromBase` and `getAutoDealsFromBase` still compare against a possibly null `membershipId`, and their casts are unchanged. The only new outcome is that a null category list from the database now gives a null category instead of failing to compile.

The same substitution has to happen in every other consumer of the contracts repository. That includes the bitmap service's favourite-pin check, the shared-prefs keys built from `membershipId`, and the crash-reporting custom keys. It also includes the contract view model's expiry check, and the account view model's collector, which moves to the flow accessor. Other files change too, and I still need to check that no remaining caller uses the old property. I also need to check that any fakes or mocks of the repository interface implement the accessors. The shared-prefs read and write keys in particular must keep being built identically.

Tests should stub the accessor on a mocked contracts repository. They should check three things. First, the "from base" filters keep only deals whose `membershipIds` contain the current contract's id. Second, `getAutoDealsCategoryFromBase` returns null when the database gives null and picks the first "auto" match otherwise. Third, `takeAppointment` opens the web view for a digitalised dealership with a URL and falls back to calling the dealership without one. A further test should check that the appointment call is skipped for semi-digitalised garages.